When the score server answers a ranking request with a lone error code, such as -2 when it is busy, the ranking dialog tries to read it as a record and fails. It should instead hand back that code so the user sees the server's message. A failed parse should also not wipe out rankings that were already loaded. Separately, old records that should have no replay button are still getting one.

Right now the loader only checks for one special reply before it splits the result on commas. It builds a RankEntry for each piece and writes straight into entries. A bare "-2" is treated as one record, and the RankEntry constructor probably throws on it. Because entries was already replaced with a fresh array, the throw leaves that array half-filled. My fix is to check whether the reply has no tab at all and, if so, return Integer.parseInt(result) as the code. The caller probably maps that code to a message. I parse into a local array and only assign entries once every record succeeds. A non-numeric lone string would still throw from parseInt, which is acceptable. I should still check that the caller turns -2 into "サーバが混雑しています" and closes the dialog.

In the button column, the second setEnabled call simply replaces the result of the date check. That means rows dated before 2006/07/18 00:40 get re-enabled whenever their score or timestamp is non-zero. I'll AND the timestamp/score rule with the current enabled state instead.

A test should stand up a server that replies "-2". It should assert that the dialog title is the busy message and that the ranking dialog reports itself closed.